This playlist manager no longer builds against the shared playlist class. It still uses older names for the loader's open, failure check, save and busy states, for its cancel state, for the playlist's display name, and for the expander's build steps. Sibling managers already use the shared class's current names. I want this manager on those names too, with no change in behaviour: read a stored playlist and treat it as stale by age, save to a file, cancel on request or on destroy, and expand a resource playlist. It matters because the project won't build until it compiles again.

Right now the load path takes a timestamp, calls readHeader on the loader, and returns early when the loader is cancelled or hasError reports an error. Saving goes through loader.write. onDestroy leaves a SAVING status alone. Otherwise it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when isReading or isWriting is true. ACTION_CANCEL sets the same state. Expansion builds a PlaylistExpander from the playlist's title and calls expand(...).getResult(). The shared Playlist class exposes a name field, not title. The other managers already call open, isFailed, isPending/isRunning and LoaderState.CANCELLED, so this file is the one that drifted.

The fix is a straight rename to the names the shared class uses. I'm not adding shims or aliases to the loader, because other managers have already moved to these names and keeping two vocabularies would invite more drift. The one place where the meaning can shift is onDestroy. "Reading or writing" becomes "pending or running", so a loader that has not started yet is now cancelled as well, which seems right for a service being torn down. The SAVING guard still wraps that check, so a save in progress still runs to completion. The expander calls, addTracks(...).build() and save on the loader, aren't used by the sibling managers, so I still need to confirm that the shared class defines them with matching signatures and that save still throws IOException for the existing catch.

The timestamp comment still holds, because the time is taken before open does the reading. A test should cover several cases. A failed or cancelled open returns early. onDestroy sets LoaderState.CANCELLED for a pending or running loader but leaves it alone while SAVING, and ACTION_CANCEL sets it for any loader. An expanded playlist carries the source playlist's name. A successful save still leads to the SAVED status and the saved broadcast.